The data-access classes are littered with temporary variables that exist only to be passed on at once. A local is assigned from a call and then handed straight to a list's add, a return or a method call. In ChatRecordService, several query methods declare a holder at the top of the method that is only ever used that way inside the cursor loop. The same pattern appears across other services and helpers. This noise makes the methods longer and harder to read for no benefit. We want these one-use locals gone so the code reads directly, with behaviour left exactly as it is.

In ChatRecordService, four query methods declare a holder before the try block: three as ChatRecordEntity mChatRecord and getRepeatFriend as String mChatRecord. Each initialises it to null. Inside the cursor loop it is assigned from getEntity(cursor) or cursor.getString(0) and passed at once to list.add. Nothing else reads it. It is not returned, not used after the loop, and not touched in any catch or finally. That makes it a pure pass-through. Declaring it at method scope suggests it matters beyond one iteration, and it never does. So the cleanup is to inline the call into list.add and delete the declaration.

Narrowing the variable's scope to the loop body would also work, but it still adds a line with no purpose. Inlining matches what I am doing in FriendInfoService, MedalService, RetentionDBManager, MessageService, AccountManageService, MyDbHelper, ChatMessageService and HttpPostContentUtil. Those get the same one-use-local removal, so the pattern stays consistent across the codebase.

Behaviour is unchanged. The call still runs inside the inner try, so if getEntity throws, the exception is still caught and printed, and the loop moves on to the next row. Evaluation order is the same: the cursor read happens before add, just as before. The list initialisation and the null-myDB early return stay as they are. Because the edit is purely structural, no new test is strictly needed. An existing or quick check still has value. It should confirm that each query method returns the same rows in the same order, and that a row whose getEntity throws is skipped rather than aborting the whole list.